In the order-confirmation screen, the check that decides whether to fill in the server's default receiver uses a hand-written null-or-empty test on receiverId. It should use the usual Android idiom instead. Behaviour must stay the same: the default fills only when no address has been picked, and a picked address keeps its text.

When the confirm-order response arrives, ConfirmOrderActivity hides tvAddAdress. If no address has been picked, it then copies the consignee, phone, and area-plus-address from getDefaultReceiver() into the name, phone and address views. Today "not picked" is written out as receiverId == null || receiverId.isEmpty(). That is correct, but it spells out by hand what TextUtils.isEmpty already covers. I'll switch to TextUtils.isEmpty(receiverId) and add the android.text.TextUtils import. I'm keeping the condition in the same spot and not pulling it into a helper, because this is its only use here.

TextUtils.isEmpty returns true for null and for a zero-length string, which matches the old test exactly. A string of only spaces still counts as picked, both before and after. A test should pin two cases. With receiverId null or empty, the three views show the default receiver's data. With a non-empty receiverId, the picked text stays.